The update dialog can be shown once, but showing it a second time from the same UpdateDialog instance crashes. The view is inflated once and reused, and it is probably still attached to the earlier dialog's window. Repeated calls should work and display the dialog normally.

The show method inflates dialog_new_version only when view is null. After that it keeps the same View, re-finds dialog_title, dialog_content and the other children, and rebinds their listeners. On a later call the cached view probably still has a parent from the previous dialog. Android then throws IllegalStateException ("The specified child already has a parent") when the view is set as content again. That is the crash.

I could re-inflate every time. That throws away the caching the comment describes, and it replaces the field that other code may hold onto. Instead, when view is already non-null, I check whether getParent() is a ViewGroup and, if so, remove the view from it first. The instanceof check also covers a null parent. I need the ViewGroup import. A test should call show twice on one instance and confirm that no exception occurs and that the second dialog shows the rebound title and content.